In the alarm detail screen, retrying a video fetch after one has failed can be cut short. The earlier attempt's 60-second timeout still fires during the retry. It closes the retry's progress dialog and shows the "fetch failed" toast even when the retry is working. A retry should get its own full wait and only ever be ended by its own timeout.

Right now each tap on ivLive that starts a fetch posts an anonymous Runnable with a delay of 60 * 1000. When it runs, it checks whether dialog is still showing. If so, it dismisses it and toasts get_alarm_file_failed. Dismissing also fires the dismiss listener, which resets the button. Nothing ever cancels these Runnables. Suppose the user retries shortly before the first attempt's 60 seconds run out. The stale Runnable then sees the retry's dialog showing and ends the retry, with a false failure toast.

The fix is to keep the pending timeout in a field, fetchTimeout, and call ivLive.removeCallbacks on it before posting a new one. Before the first fetch the field is null. removeCallbacks should probably just do nothing with null, but that needs a check.

Another route would be to track an attempt id inside the Runnable. Keeping a single reference is simpler and means only one timeout is ever pending.

The timeout probably also needs cancelling in onDestroy, and that still needs a look.

A test should make the first fetch fail, restore the file, retry, and advance the clock 60 s. The retry should still play, and no failure toast should appear.